The activity setup code has accumulated noise that makes it harder to read and trips lint warnings. Every view lookup carries an explicit cast to its view type even though the lookup already returns the right type. The current screen brightness is read into a float and then converted back to an integer before it reaches the seek bar. The brightness listener also copies each progress value into a field that serves no purpose. I'd like this tidied in both activities without changing behaviour, so the brightness and flashlight screens keep working exactly as they do now.

Right now `onCreate` in `MainActivity` looks up `adView`, `tapImage`, `statusText`, `brightnessBar`, `pickColorButton` and `rootLayout`, and casts each lookup to `AdView`, `ImageView`, `TextView`, `SeekBar`, `Button` or `RelativeLayout`. `Main2Activity` does the same for its `ImageButton`s, its `AdView` and its `SeekBar`. The brightness code declares `curBrightnessValue` as a float with a default of 0. The try block probably fills it from the integer system setting. Then `screen_brightness` casts it back to int for `setProgress`. Inside the seek bar listener, an instance field `lastProgress` gets the incoming `progress`, and that field is what goes to `Settings.System.putInt`.

None of this is a bug. It is leftover ceremony. `findViewById` is generic in the SDK the project probably compiles against, so the casts are redundant. I should confirm the compile SDK level in the build setup before I drop them, because on an older level the bare assignments would not compile. The float is odd: the setting is an integer in the 0–255 range, and the code pins the bar's max to 255 to match that. So an int is the natural type, and it removes the round-trip cast along with the extra local. `lastProgress` is written and then read straight back within the same call, and nothing else uses it inside the listener. Passing `progress` directly is the same thing with less state.

I'm keeping the rest of the structure as it is. The WRITE_SETTINGS check for SDK 23 and above stays. The early return that opens the manage-write-settings screen stays. The listener is still attached after `setProgress`, so the initial value is not written back. I could fold the float/int question into `getInt` with a default argument instead of the try/catch, but that changes how a missing setting is handled. That goes beyond a tidy-up. With the try/catch kept, a missing setting still leaves the value at 0 and the bar starting at 0.

The edge cases are about types. Assigning an int from the settings read into an int is exact, whereas the float path carried a silent widening and a narrowing that happened to be lossless. For the view lookups, each field's declared type now decides the inferred type. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. I need to check that the field declarations match the casts I'm removing. The same cast cleanup applies to every lookup in `Main2Activity`, including the duplicated `blinkButton` lookup.

Tests should show that behaviour is unchanged. On launch, the brightness bar's progress should equal the current system brightness, or 0 when the setting is absent. Moving the bar with write permission granted should store exactly the bar's progress value. Without permission, moving it should open the permission screen and write nothing. Both activities should still inflate and wire their buttons, ad views and seek bars without class cast errors.